The rating flow's dialog class does not build against the androidx AlertDialog.Builder it imports. It calls builder methods under one-letter names that the builder has no methods for, and it titles its "open with" chooser with a string reference from a resource holder that the app's resources probably do not provide. As a result, the three dialogs cannot be compiled or shown: the first prompt, the rating request and the feedback request. The dialogs should build and appear with their configured title, message and three buttons. They should not be dismissable without a choice, and the mail and store choosers should carry the app's own "open with" title.

Each of the three show methods creates an AlertDialog.Builder with config.themeResId. It then calls r, h, o, j, l, d and t on the builder, and the androidx builder has none of these. The mail intent helper and the store-page helper both pass context.getString(RatingStrings.dialog_open_with) to Intent.createChooser. RatingStrings is unclear to me and is probably not a holder this app generates, while every other resource in the project goes through com.fendetix.remindee.R. Until both points are settled, the class will not compile.

I can tell what each call was meant to be from its arguments and from the surrounding code. The comment in the prompt method says the prompt sets only a message, while the other two dialogs also set a title. The prompt calls h but never r, so h is setMessage and r is setTitle. The o, j and l calls each take a config text plus a DialogInterface listener. That matches the positive, negative and neutral button setters. The config field names settle the order: yes, rate and send take o, which is setPositiveButton. No and the two "later" texts take j, which is setNegativeButton. The prompt's later text and the two "never" texts take l, which is setNeutralButton. The single call with a boolean, d(false), can only be setCancelable(false). The final no-argument t() is show(), since nothing else would make the dialog appear.

I am keeping that mapping exactly rather than tidying the button roles. It might seem more natural to put "later" on neutral everywhere. But the prompt currently gives negative to "no" and neutral to "later", while the rating and feedback dialogs give negative to "later" and neutral to "never". Changing this would move buttons on screen and could alter which handler a tap reaches. Each lambda has to stay bound to the same handler it calls today: onInitialYesClicked and its siblings, the onRate* handlers and the onFeedback* handlers. I am also keeping setCancelable(false). Without it, a back press or an outside tap could close a dialog without any choice reaching the handlers, and then the flow never records an answer. I am calling show() directly instead of create() followed by show(), because nothing holds on to the dialog object.

For the chooser title, I will use R.string.open_with and import com.fendetix.remindee.R. The RatingDialogBuilder configuration already reads R.string.maybe_later and R.string.rating_feedback_title from that R, so this class should follow the same pattern. I still need to confirm that open_with exists in the string resources, and in every translated values folder if a default is missing. Apart from that, the mailto intent with its subject and body, and the store intent with its flags, stay as they are.

Nearby code is being brought onto real APIs at the same time. The settings screen now uses MaterialTapTargetPrompt and requireActivity(). The App class now holds the database. This class only depends on the config fields of RatingDialogBuilder, so I will check that every field it reads is declared there: themeResId, the prompt texts, the rating texts and the feedback texts.

A test should show each of the three dialogs under Robolectric. It should check that the title is present only on the rating and feedback dialogs, that the message and all three button labels match the config, and that the dialog is not cancelable. It should then click each button and check that the intended handler runs and the config listener fires. Finally, it should check that the chooser started for feedback mail or for the store page has the open_with title.